When a file from the film layer is sent to a TV, the TV and the phone's remote show the raw magnet link as the title, and no duration is given. Because the length is unknown, the remote cannot show it and seeking has no scale to work against. The TV should get the file's proper title, such as "Metropolis, part 2", and its length, so the remote can show it and dragging to a point in the file works.

Right now playOn builds the DIDL-Lite item with dc:title set to the HTML-encoded file string, which is the magnet URI itself. The res element has only a protocolInfo and no duration attribute. The file always comes from the film open in the film layer, and that film's FilmInfo already holds a Series for each file, with a title and a length in seconds. So I can get the FilmFragment from the activity's fragment manager by R.id.filmFragment, call getFilm(), and look through film.series for the entry whose magnet equals file. Its title goes into dc:title, still passed through htmlEncode. Its length goes into the res duration attribute in the HH:MM:SS form that Cling's ModelUtil.toTimeString produces, so I do not need to write my own formatter.

This assumes a matching series always exists. If none matches, series stays null and the code fails, so I rely on playOn being reached only from the film's file list. The test has to use that same path: load film 102 into the fragment, click the second file, and check that the remote shows "Metropolis, part 2" and "1:13:00". Dragging the seek bar to half should then move the renderer to about 36 minutes. Separately, TVDevice should cancel its subscription timer in Valid(false) so renewals stop once the device goes away.